The hex-file parser and the module IP-address formatting are full of casts that do nothing, such as casts to long or int on values that already widen on their own. They clutter the code and raise compiler or IDE warnings. Remove them without changing parsed bytes, checksums or the formatted address.

Java already widens these values without help. In the checksum code, materSum is added to with compound assignment. Its operands are either long already, as in 0xff & lineAddress, or an int mask such as nextData & 0xff, which widens on its own, so the explicit (long) casts add nothing. In the IP formatting, address[i] & 0xFF is already an int, which %d accepts, so the (int) casts are noise. Nothing depends on them, so dropping the casts is the fix. Adding suppression comments would only hide the clutter.

The one spot that needs care is readHexByte. It casts the shifted high nibble to byte before OR-ing in the low nibble. That inner cast can sign-extend the value when it is promoted back to int. But the whole expression is cast to byte at the end, so only the low 8 bits survive, and those bits are the same with or without the inner cast. A test should pin this down: parse lines with bytes at and above 0x80, such as 0xFF and 0x80, and check the stored values and the checksum. For the address, check that a byte like 192 still prints as 192, not -64.